Pinned-header lists mark each row as a header or a data row with bare integers, 1 or 0, that are repeated across many screens. It is easy to mistype one, and then headers silently stop pinning. Callers should name the header and data row types through constants that belong to the shared multi-item adapter.

In HomeQuickAddFragment, each quick-add item whose resId is -1 becomes a PinnedHeaderEntity with type 1, and every other item gets type 0. A nearby comment already warns that the header type has to match what is passed to PinnedHeaderItemDecoration.Builder, or headers won't pin. That coupling rests on a magic number that every caller writes by hand. The same 1/0 pattern appears in the presenters and activities that build pinned lists, such as the ShenQing, TiBao, Payroll and PickSubject lists. I'll give BaseMultiItemAdapter TYPE_HEADER and TYPE_DATA constants and switch every call site to them. The adapter base is the natural owner because it is the class that dispatches on item type.

The constants must keep the values 1 and 0. Then behaviour stays the same, including any decoration or adapter code still using literals, which I'll also need to check. Other types, such as the 3 for resId == -2 in MoreFunctionsActivity, stay literal for now. A test should assert that headers still pin and that the constants equal 1 and 0.